CrashHandler's upload method stores the log manager in a local variable typed as DaemonTask, then casts it into a second local just to call reportCrash. That exists only to pull in an import. Crash reporting should behave exactly the same with simpler code.

Right now upload asks LogManagerProvider.getLogManager(this.context) for the log manager and assigns it to a DaemonTask local named interceptor. It then casts that to StatsManager as adapter and calls reportCrash(data). The DaemonTask type is used nowhere else here, so its import exists only for that one local. The extra variables add noise without adding anything. I want to fold this into a single expression that casts the provider's result straight to StatsManager and calls reportCrash, then drop the DaemonTask import. The same tidy-up of single-use return locals is going into Md5Util, RsaCipher, TokenStore and SystemInfo.

Behaviour must stay the same. The cast still happens at the same point, so a ClassCastException or a null return still fails the same way. Evaluation order is unchanged too: getLogManager, then the cast, then reportCrash. A test only needs to pin down that an uncaught exception still reaches StatsManager.reportCrash with the same data string.